Our Baidu native/feed ad loaders report a bidding win to Baidu (via biddingSuccess with the eCPM level) only when an ad is paused. That is the wrong moment. The win should be reported when the ad is shown, so bidding results reach Baidu reliably.

In BaiduFeedAd the anonymous CompositeAdListener set on nativeAdItem overrides onAdPause. It calls super.onAdPause and then, if isTargetType() holds and nativeResponse is non-null, logs the source name, codeId and ECPM level. It then calls nativeResponse.biddingSuccess with getECPMLevel(). Pause is the wrong lifecycle event for this. Many ads are never paused, so the win is probably never reported for them, or it arrives late. The report belongs to the show event. The simplest fix is to override onAdShow instead and delegate to super.onAdShow, so the composite listener still forwards the event to adListener. The guard, logging and biddingSuccess call stay the same.

The same override exists in BaiduFeedAd2, BaiduNativeAdLoader, BaiduFeedAdLoader and BaiduInteractionAd, and they need the identical switch. Other Baidu loaders may have it too and still need a look. A test should pin down two things. First, a show event triggers biddingSuccess exactly once when isTargetType() is true and a response exists. Second, a pause event no longer triggers it.